The gallery thumbnail adapters name their sizing input in confusing and inconsistent ways. One adapter calls it text_size and its doc says items are sized "from text_size". Its sibling calls the same value screen_width. Both side by side suggest the adapters use different inputs when they don't. Make the parameter and field names describe what the value really is, so readers and callers aren't misled.

PlainImageAdapter takes a parameter named text_size and stores it in its field size. Each item is a square Gallery.LayoutParams with side size/5. Nothing in the adapter uses the value as a text size. It is simply the base length for the thumbnail side. The class comment makes this worse by setting the adapter apart from GalleryImageAdapter as sizing "from text_size", even though both compute side/5 the same way. The real difference is that this adapter sets no scale type, so FIT_CENTER applies, while the sibling sets FIT_XY. I'm renaming the parameter to size, assigning through this.size, and cutting the comment down to that one real distinction. GalleryImageAdapter's screen_width/screenWidth becomes size too, so the pair match.

While I'm in getView I'm also renaming the vague local temp to imageView. WordListAdapter's imageViewParams is actually applied to a text label, so it becomes labelParams. None of these renames changes behaviour, and the /5 and /10 divisions stay as they are. Call sites pass arguments by position, so they compile unchanged. Still, any caller that passes something named like a text size probably deserves a look. The only test worth keeping is one confirming an item's layout params are size/5 on each side.